The Worker property that holds the current child job is named `fakeChild`. The name hides its purpose. Callers use it to cancel an in-flight request and to read the last result's value for grid sizing. It should carry a name that says it is the pending job, so fragment code reads clearly.

In this fragment, `loadSource` and `loadEpisodes` cancel `fakeChild` before they call `newChildJob`. That stops a stale request from racing the new one. The episode grid's span count also reads `fakeChild?.value?.index`, falling back to 1. Every one of these uses treats the property as the job that is currently pending. The name `fakeChild` suggests something else and is unclear to anyone reading it.

I am renaming the property to `pendingJob` on the Worker side rather than adding a second accessor, because two names for one thing would only spread the confusion. A pure rename leaves behaviour the same. The cancel-before-reissue order stays, and so do the null-safe reads with the `?: 1` fallback, so a missing job or a null value still gives a span count of 1. Every caller has to move with the property. `TrackFragment` uses it for cancel, column count and its initial-load check. Other Worker subclasses and their callers probably need a look too, and the compiler will catch any reference I miss. Tests should confirm that cancelling before a reload still drops the old subscription and that grid sizing still falls back to 1 when no value exists.